The work order list presenter no longer builds against the shared paging, date-range and view APIs that the other list presenters now use. It needs to compile again and keep its behaviour: pages reach the view with the correct "has more" flag, the filter date options stay the same, and stats requests still show the usual pre-request indicator.

Right now, `WorkOrderListPresenter2` reads page results through `data.list` and calls `data.hasMore()` as a method. It builds its date options with `DateRangeUtils.createList(2, 3, 4, 5, 6, 8, 12)` and calls `mView.showLoading("")` before fetching stats. The sibling presenters for work order products, material orders and repair orders already read `ViewOption` through `data` and a `hasMore` property and call `createRangeItems`. Before a request they call `showToast("")`. That points to shared types that were renamed, which leaves this file on names that probably no longer resolve.

I will follow the same pattern as those presenters and not add adapters or keep the old names as aliases. That keeps every presenter on one vocabulary. The first-page check on `data.request.pageNum == 1` and the `loadSummary()` call that hangs off it stay as they are. So do the `SerializeUtils.deepCopy` of the stats request and the date type codes. I still need to check the matching hide call on the stats path. A test should confirm that page 1 triggers `loadSummary` and later pages do not, that `hasMore` is passed through unchanged, and that the date options list still has the same seven entries.